When the province/city popup is dismissed before the city list finishes loading, the network request keeps running. When the result arrives it still tries to fill adapters and views of a popup that is already closed. That wastes work and risks stale updates or leaking the popup's views. Closing the popup should stop any pending city-list load.

Right now, when App.cityList is null, PopProvince fires new PopManager().cityList().subscribe(...) with an anonymous Observer and drops the returned handle. Nothing can cancel it. If the user closes the popup first, onNext probably still runs setCityData on the adapters. The anonymous observer also holds a reference back to the PopProvince instance and its views, so they stay alive until the request completes.

I'll keep the Subscription in a field, citySubscription. To know when the popup goes away I'll add an OnAttachStateChangeListener on the content view and unsubscribe in onViewDetachedFromWindow. This works whatever dismiss path popWindows uses, so I don't have to depend on its API offering a dismiss callback. The field stays null when the cached App.cityList is used, so the null check covers that case. Unsubscribing a subscription that has already completed does no harm. A test should open the popup with no cached list, dismiss it before emission, and verify the observer never delivers data.